On a device with no mobile radio that connects only over wifi, the list screens refuse to load. They treat the phone as offline, so a tablet or other wifi-only device can never reach the village, vasti or work lists. The connection check should treat the device as online whenever either wifi or mobile data is connected. The test suite should cover this wifi-only case for each user's path through the lists.

The connectivity check in the activities, Activity_CRVillage for one, only looks at connection state when getNetworkInfo returns non-null for both TYPE_WIFI and TYPE_MOBILE. Otherwise it returns false. A wifi-only device gets null for TYPE_MOBILE and so is reported offline even when its wifi is connected. I am rewriting each check to null-guard wifi and mobile separately and OR their isConnected results. The other list activities probably carry the same copied check and need the same fix.

To pin this down, the shared test base gets a helper that makes Robolectric's ConnectivityManager report no mobile NetworkInfo and a connected wifi one. It builds the wifi entry with ShadowNetworkInfo.newInstance. The existing end-to-end flows in the user, collector and KA tests then run again after calling it. That is better than writing new assertions: the test proves every list on the path still loads from the server when only wifi is present. A null mobile entry is exactly the case the old code got wrong, so the helper sets it explicitly rather than relying on the shadow's defaults.